The shared data, foundation and component libraries the news app builds on have renamed several APIs, and the home screen's data wrapper no longer builds against them. The affected pieces include the list serializer helper, the current-time utility, the section UI model and section request fields, the section "latest" check, and the live-feed observer callback. The home wrapper needs to follow the updated APIs while keeping its behaviour the same. Sync throttling, bubble, topic and story caching, the pad column layout, the live and "live soon" bubble, and per-section story limits should all work exactly as they do today.

The home wrapper decides whether to refresh remote data by comparing the time since `lastSyncTime` against `HOME_SYNC_INTERVAL`, unless the refresh is manual. It caches bubble topics and stories through serializers built with `getList(...)`. On pads it restyles sections that share a chunk with the latest section. It builds one `SectionUiModel` from `name` and `stories`, and it requests curated sections through `SectionRequest(section, total)`. It also implements `LiveFeedObserver.onLiveFeedUpdate` with a `MutableList<VideoFeed>?` and works out a "live soon" window from `availableDate`. The libraries have moved on, so most of these calls now point at names that no longer exist. The fix is a mechanical rename, and the real risk is changing behaviour by accident along the way.

For time, the helper becomes a `currentMillis` property. That property is probably a getter that reads the clock each time it is accessed. If so, the sync check and the `lastSyncTime` assignment still take two separate readings, the same as the two `getCurrentMillis()` calls did before. The strict `>` comparison and the `|| manually` short-circuit stay as they are. The live-soon check keeps its inclusive range `availableFromMillis..availableToMillis`. A null `availableDate` still falls back to 0, which puts the window in the past.

For serialization, `getList(X.serializer())` becomes `X.serializer().list` in all four cache accessors, including the list nested inside `MapSerializer` for stories. Because the cached data is keyed by `KEY_BUBBLES` and `KEY_STORIES`, any change in the encoded format would break reads of data already stored on devices. I am assuming `.list` produces the same list serializer. A round-trip test should confirm that. The empty-map cases in the setters still call `cache?.clear`.

The observer override has to change to `List<VideoFeed>?`, because an override must match the interface signature, and the interface now uses a read-only list. The body only calls `firstOrNull`, so it does not depend on the list being mutable. I could leave the parameter as `MutableList`, but that would no longer override the interface method. On the pad path, `isLatest` becomes a function call, `isLatest()`. The chunking by `COLUMNS_PAD` and the filter logic stay the same.

The section model now takes `title` and `entries`, and `SectionRequest` takes `uuid` and `limit`. The value mapping is one to one: the topic name goes into the title, the stories go into entries, and the curated id goes into uuid with the limit falling back to `SHELF_LIMIT`. The pad code still reads `model.stories`, and I need to check that it still resolves on the model type it iterates. That may be a derived property or a different model, and I should not assume either. Other callers of these renamed APIs elsewhere in the module, such as the home fragment, move in step with this file.

Tests should pin down a few things. A non-manual refresh inside the sync interval must not update `lastSyncTime`, while a manual refresh must. Cached bubble topics and the story map must survive a write-then-read round trip. A feed whose `availableDate` sits at the edge of `LIVE_SOON_DURATION` must count as live soon. Section requests must carry the per-topic limit when one is given and `SHELF_LIMIT` otherwise. Finally, on pads, a chunk that contains a latest section must restyle the first story of its sibling section and clear its `noTags` flag.